PgpHelper calls the OpenPGP service connection and signature result through unclear single-letter methods (b, c, d on the connection, c on the signature result). That makes the crypto glue hard to read and fragile against the current OpenPGP API. It should use the library's descriptive method names.

Right now PgpHelper gets a cached OpenPgpServiceConnection per provider and binds it when provider.b() is false by calling provider.c(). disconnectProviders unbinds each bound provider through provider.d() and swallows any exception. getSignerUserId reads the user ids through signatureResult.c() and returns the first one, or an empty string if the list is null or empty. Going by where they are used, these short names mean isBound, bindToService, unbindFromService and getUserIds. I'm switching to those names so the code speaks the OpenPGP API and not unclear placeholders.

The behavior must not change. We bind only when not bound, unbind only bound, non-null providers, and still ignore exceptions on unbind. The fallback for a missing signer id stays the same. Any other callers of these short names in the project probably need the same update, so I still need to look for them. Nothing new is needed for testing. The code has to compile against the library, and a quick check that a bound provider really unbinds and that a signature with no user ids gives "" would be enough.